Pressing the system back button while the search palette or the settings page is open should close that overlay and show the page that was underneath, for example the calendar. It should not leave the app or lose where the user was. Today back does not reliably restore the previous page.

The current test opens the calendar tab, clicks "⌕" and "◐", and only checks that each click changes the screen dump. Nothing checks what back does afterwards. I want back to act as a dismiss step. If the palette or settings is showing, onBackPressed closes it, the screen returns to exactly the earlier dump, and the activity does not finish. The behaviour itself probably lives in MainActivity's back handling, which needs a look. It has to know which overlay is open and drop it before falling through to the default finish.

In the test I rename the test and the saved dump to `calendar`, since it is now the reference state for both overlays. After each overlay I call activity.onBackPressed() and then ShadowLooper.idleMainLooper(), so any posted redraw runs before the dump is compared. I assert equality with `calendar`, not just inequality with the overlay, because that pins that the same underlying page comes back. A final assertFalse(activity.isFinishing()) checks that neither back press closes the app.